Callers outside the SDK cannot get at the account service through the SDK's main entry object. HermesSDK exposes managers but offers no lookup keyed by interface. They want to ask HermesSDK for an implementation of an interface such as HIAccountService, so their code depends only on the interface.

HermesSDK currently exposes lazily created managers through named getters such as getConfigManager and getMediaManager. Nothing there hands out services, so anyone who needs account or channel state has to construct HAccountService directly. That ties them to the concrete class. I'll add one generic lookup that takes a Class and returns the matching implementation. For now only HIAccountService maps to HAccountService, and any other class throws IllegalArgumentException naming the class. Wrapping the when in clazz.cast keeps the return type T without an unchecked cast. A dedicated getAccountService getter would also work, but a class-keyed lookup lets callers depend only on interfaces and can grow as services are added.

Each call builds a new HAccountService. It looks stateless because it reads channel state through ChannelManager.requireInstance(), but I should still check that. The companion edits move ChannelState to channel.entity and route state reads through ChannelManager. That means calls probably fail if ChannelManager hasn't been initialized, so callers must run initialize first. Tests should check that the HIAccountService lookup returns an HAccountService and that an unknown class throws.